The signed-signatures list reads the signer through a fully qualified class reference, validatedid.android.DTOs.SignerDTO, and not from the SignerDocumentDTO it is given. Each row should show its own signer's data and GUID, so the list is correct per document.

In bindSignature, SignedSignaturesListView takes the signer from validatedid.android.DTOs.SignerDTO, and the error row's signerGuid comes from validatedid.android.DTOs.SignerDTO.SignerGUI. It never uses the sDoc parameter it receives, so the row is not tied to the signer document being bound. The signer belongs to the document, so the fix is to read sDoc.SignerDTO in both places. The same pattern shows up in PendingSignaturesListView, OfflineSyncTask, PendingSignatureList, OfflineDocumentStore and DocumentHelper, and I fix those the same way so everything reads the SignerDTO field of its own document.

The abstract bindSignature in DocumentSignaturesView is being declared to throw LocalException, and addNameRow is declared the same way. The override here is declared to match that signature. I keep the rest of the row building as it is. A test should bind two signer documents with different GUIDs. Each row's signerGuid and displayed signer data should match its own sDoc. A null SignerDTO is an edge case I still need to check.